MaskedTextBuffer still casts the field held by the auto-clear scheduler to EditText before it cancels the pending clear task. The cast is redundant and brings in an unused Android widget import. Remove it so the code reads cleanly, and keep the cancel behaviour exactly as it is.

When the auto-clear scheduler has a pending task, MaskedTextBuffer clears the scheduled flag. It then calls removeCallbacks with clearTask on the object it gets from fieldRef.get(), first casting that object to EditText. The cast is the only reason android.widget.EditText is imported. The reference probably already has a type that exposes removeCallbacks, likely NKeyBoardTextField, which is already imported here, or some other View subclass. If so, the cast adds nothing. I still need to confirm the declared type of fieldRef on ClearTextScheduler, because if it were a raw or Object-typed reference the call would stop compiling. The same kind of redundant-cast cleanup is going on in the key config parsers and the scale helper.

My plan is to drop the cast and the import together rather than keep the import for later use. Nothing else depends on it. Runtime behaviour stays the same: the flag check, the flag reset and the callback removal are untouched. A null from fieldRef.get() would throw a NullPointerException with or without the cast. The check that matters is a compile that confirms removeCallbacks resolves on the declared type. A test that schedules a clear, triggers this path and then asserts the clear task never fires would lock in the behaviour.